If I open the place picker, tap a different entry and then press 取消, the field still shows the old place. But the next query or chart quietly uses the entry I tapped. A cancelled pick should change nothing, and queries should always match the place the field shows.

Right now the item-click listener on lvSudokuItems does two things at once. It updates the preview text, and it also writes the tapped entry's LISTNAME into strTabname. The code comment says so outright: the query location is taken as soon as an item is tapped. The 确定 handler reads the entry at selectedItem into curCityName and puts it into search_subject. So a cancel leaves search_subject unchanged while strTabname has already moved. That split is the bug.

My fix is to keep the tap away from strTabname, so it only sets selectedItem and tvSudokuPreview. strTabname gets assigned from curCityName inside the 确定 handler, next to search_subject.setText, so the two always change together. I could instead try to restore strTabname on cancel, but that would mean tracking the old value and catching every way the dialog can close. Committing only on confirm is simpler. selectedItem still changes on tap, which does no harm because only 确定 reads it. The test should search, then tap another place and press 取消. It should then check that the field is unchanged and that the chart still shows the original place.